Parameter null checks are written many different ways across the codebase: Intrinsics.g, Intrinsics.h, ny1.g, NullChecks.checkParameter and others. It is unclear which helper is meant and what each one does. All of them should use the standard Kotlin null-check helper by its real name. That makes the checks readable and consistent.

In WeChatCallbackManager's executeCallback, the log message is built by concatenation and then passed to Intrinsics.g with the name "msg", before LoggerHolder.logger, when it is not null, writes it at INFO. It is unclear which Intrinsics class the file resolves to, because nothing for it is imported. The name g says nothing about what it does. Sibling classes do the same with ny1.g, Intrinsics.h, or variants of NullChecks.checkParameter. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I won't reuse the local helper, since the standard one is what every other file is being moved to.

The argument is a non-null concatenated string, so the check can never fire here and behaviour stays the same. The other call sites get the same treatment, and I still need a look at the unnamed Intrinsics, ny1 and NullChecks helpers to see whether anything else uses them. A test should confirm that a callback is still found, logged and run for a transaction key.